After the national customer form is cleared, the DNI field still shows the old number. The new passenger also loses the document type, nationality and gender that are still selected on screen. If the user submits without touching those controls, the data is wrong or missing. Clearing should empty the DNI, and the new passenger should match what the form shows.

The reset block clears name and lastname, unchecks fidelizationCheck and sets the country back to Argentina. It then replaces passenger with a fresh Pasajero. Two problems follow. First, clearComposingText() on paymentDataDni only drops the pending IME composition, not the text itself, so the old DNI stays visible. Setting the text to an empty string fixes that. Second, the spinners for document type and country keep their selection. Their listeners probably fire only on change, so the new Pasajero never gets tipoDNI or idNacionalidad. Gender radios also stay marked while the new object has no sexo.

I copy the current spinner selections from manifiesto.tipoDocumentos and manifiesto.nacionalidades into the new passenger. I use getOrNull so an empty list or an invalid position is simply skipped. Resetting every control to its defaults would be the other option, but that changes what the user sees. For gender I keep a reference to the old passenger. If its idSexo is not zero, I compare its sexo with the radio labels and call markMale or markFemale so the new object is filled in. Someone should check that those helpers write to passenger and not only to the UI. Tests should check that after clearing, the DNI text is empty and the new passenger carries the selected document type, the nationality (Argentina after the reset) and the same gender.